In the print branch of ShareTextOrPrintTask, the local that holds the print job name is called `str`, which says nothing about what it is for. Give it a name that states its purpose so the print path is easier to follow. Print behaviour should stay exactly as it is.

In the default branch of the run method, the code gets the PrintManager from MainActivity and copies `text` into a local called `str`. If that value is null or empty, it falls back to "Regala QR". The same value then serves as the print job name and as the argument to the WebView's createPrintDocumentAdapter. When the print service is missing, nothing happens. The nearby comments already describe the string as the job name, yet the variable is `str`, so a reader has to work that out. I am renaming it to `jobName`. That matches what the comments say and follows the same kind of descriptive renaming going on in ViewClickAction, ChromeClient and PageClient.

This is a rename only. I am not restructuring the branch: the fallback check, the null check on printManager and the two return statements keep their current shape, because merging them would touch behaviour I don't mean to change. Nothing else refers to this local, so no other code needs updating. A test, if there is one, should confirm that a null or empty `text` still produces a job named "Regala QR" and that a missing PrintManager still returns quietly.